The Robolectric job tests carry internal job codes in their names and class comments: prefixes like sh1_, sh2_ and p13_, and tags like "(SH1)" or "jobs F1, F2". Outside whoever made that list, these codes mean nothing. Test names and class comments should describe the behaviour alone, so readers and test reports aren't tied to an outside numbering.

In ShareJobsTest the class comment tags sharing to WeChat as SH1 and face-to-face sharing as SH2. The two tests are named sh1_shareTheChosenPosterToWeChat and sh2_faceToFaceShowsThePosterFullScreen. The sibling suites use the same scheme: TeamJobsTest, ToAgentJobsTest, BrandJobsTest, SettingsJobsTest, FavouriteJobsTest and MeJobsTest. The rest of each name already says what is being checked, so the prefix only adds a reference that readers have to look up elsewhere. It also groups tests by a list that can go stale, and it is misleading in places: SettingsJobsTest mixes p13_ and p15_.

I will drop the prefixes and the job tags in the Javadoc and keep the behavioural wording. I will not remap them to some other grouping. Test bodies stay untouched, so assertions such as the poster_id sent to api/getshareposter still check the same things. This is a rename only, so the tests should simply keep passing. Other suites probably need the same treatment, and anything that selects tests by the old names, such as a runner filter, still needs a look.